The live previs engine works, but it is hard to read. Several local names mislead: a zebra threshold is called `byResolvedLevel`, the optional matte output is `matdeliverable`, and the request callback is `callbackNode`. Sizes and indices are hard-coded a second time right beside the variables that already hold them, and the clean-plate counter's name does not say that it counts down remaining frames. I want the names and constants cleaned up so each one says what it means, with no change at all to what is rendered, analysed or reported.

The render loop in this engine computes a zebra threshold and a peaking gain, but stores them as `byResolvedLevel` and `byFocusPeaking`. Neither name says what it holds. The optional matte passed to `OutputFrame` is `matdeliverable`. The callback in `request` is `callbackNode`. The GL-thread setup for the background analysis job copies `frame` into `lastFrame`, and keeps the environment issues as `helpfulEnvironment`. The clean-plate counter `cleanPlateCapturing` looks like a flag, yet it is really a count of remaining frames. It is set to 17 when a capture starts, decremented once per frame, and read as "done" when it reaches 0. I want each of these to say what it is: `zebraLevel`, `peakingGain`, `outputMatte`, `callback`, `environmentWarnings` and `cleanPlateFramesLeft`.

The second problem is duplicated literals. The demo render sets `renderWidth = 360` and then computes the height with 360.0 again. The waveform, key-colour sample, auto-key and screen-measure readbacks each declare a width and then repeat 160, 160, 96 or 16 in the height formula. If someone edits one width and misses the other, the aspect ratio goes wrong without any warning. I will compute each height from the width variable itself, as a double.

The same goes for the composite calls that pass `inspection = 0` and `inspection = 1`. The main composite already uses `s.inspection.kernelIndex`. So the clean-only and matte renders should name `LivePreviewInspection.COMPOSITE.kernelIndex` and `LivePreviewInspection.MATTE.kernelIndex`. Before I do that, I need to confirm that those two entries really map to 0 and 1. If they do not, this rename quietly changes what the clean and matte targets contain. In `updateCleanPlate`, the skip count of 5 appears twice. I want it to come from `CleanPlateMath.SETTLE_FRAMES`, next to `accumulationWeight`, and that constant has to equal 5.

A few things outside this file move with it. `ScreenPlane.getTiltDegrees()` reads better as a `tiltDegrees` property, so the two call sites in the calibration path switch over. Any other callers in the project need the same update, and I will search for them. Dropping `lastFrame` means the analysis closure now captures `frame` directly. That is only equivalent if `frame` is a parameter or a `val` in that scope, not a field the GL thread reassigns. The surrounding comment says the executor never touches GL-thread fields, so I will check what `frame` is before relying on this.

I am not going further than that. For example, I will not pull 17 into a constant or restructure the capture loop. The goal is a behaviour-neutral cleanup that is easy to review, and each edit should be obviously equivalent on its own. The 17 also appears in the progress comments, and those stay accurate as they are.

Tests should pin that nothing observable moves. The 17-frame capture should still accumulate on steps 5 through 16 with the same weights. It should still report progress of 1 − 16/17 on the first frame and Ready after the last, and it should still take its drift reference from the pose on that last frame. The demo target should still come out 360×640 for a 720×1280 working raster. The waveform height should still clamp to 240 at that size, and the readback sizes for key sampling, auto-key and screen measurement should be unchanged. A quick check that the clean-only and matte composites produce the same textures as before would catch any mismatch in the kernel indices.